The data loader and saver in the core package no longer builds against the rest of the engine. Several classes it relies on have been moved or renamed. These include the checkbox widget, the shape classes, the text label, the string cipher helper, the object cache used during loading, and the static readers for controller state, replays and replay frames. Loading and saving must behave exactly as before: tagged objects must still deserialize, and files written in the encoded format must still round-trip. The aim is a build that compiles without changing any data format.

Right now `DataFiles` still refers to the old layout of the engine. It imports `CheckBox` from `com.dranotec.gui.panel`. It declares its static `objectCache` as an `ObjectCache` and reads it with `get(path)`. It encodes and decodes strings through `DataReader.encrypt` and `DataReader.decrypt`. Its tag dispatch calls `Edge.deserialize`, `Text.deserialize`, `ControllerState.read`, `Replay.readReplay` and `ReplayFrame.create`. The neighbouring files have already moved on. `Polygon` now lives in `com.dranotec.engine` and works with `Line` directly. `Asset` decrypts through `AesCipher.decrypt` and imports `com.dranotec.a.support.AesCipher`. So this file is the one still referring to names that no longer match.

The fix is to repoint each reference rather than add shims. I could leave `DataReader` in place as a forwarding wrapper. But `Asset` already calls `AesCipher` directly, and two paths to the same cipher invite drift. Calling `AesCipher.encrypt` and `AesCipher.decrypt` at all three sites keeps both files consistent. The framing stays untouched: the "E&*" prefix, the random letter, the 'D' separator and the reversed suffix are all unchanged. That matters because `Asset` parses the same framing when it loads encoded files, and files already on disk must still open.

For the tags, `<Line>` now goes through `Line.parseInto(path, (Line)result)`, matching how `<Polygon>` already uses `Polygon.parseInto`. `<Text>` goes to `TextLabel.deserialize`. `ControllerState`, `Replay` and `ReplayFrame` all switch to a uniform `deserialize`. `Line` and `Polygon` need explicit imports from `com.dranotec.engine` now that they sit outside the core package. I'll also add `Platform` from that package. Nothing in the parts I'm editing uses it, so I should confirm something else in the file does, or drop it. `CheckBox` moves to `com.dranotec.widgets`. `InputText`, `Slider` and `TextButton` stay in `gui.panel`, and I should check they are still there.

The object cache changes type to `Component`, and the lookup becomes `loadObject(path)`. The surrounding logic has to keep its meaning. A null result must still fall through to a normal load. The tag-validity check copies `objectCache` into a local and nulls the field while it runs, so that pattern has to compile with the new type. I need to check that `Component.loadObject` returns null on a miss rather than throwing. Otherwise cache misses would break loading entirely.

Other places outside this file may still assign an `ObjectCache` to `DataFiles.objectCache`, or call the old reader names. Those callers need a look too. The renamed static methods on `ControllerState`, `Replay` and `ReplayFrame` must keep their old signatures and return types. In particular, `Replay.deserialize` must still accept an existing instance to fill, which is the link_result pattern.

A test should encode a string with this class and decode it back, both here and through `Asset`'s decode path, and confirm the results match. It should load a small data file for each affected tag (`<Line>`, `<Text>`, `<ControllerState>`, `<Replay>`, `<ReplayFrame>`) and check that the result is non-null and of the expected type. It should also cover the cache: one case with a cache that returns an object, where that object is returned as-is, and one with a cache that returns null, where the normal load still happens.